Two problems in the web view screen. First, every link tapped inside a page is loaded in the in-app web view, including links to entirely different sites. Those sites then run with access to the App JavaScript bridge, which is meant only for the guide's own pages. Links to another site should open outside the app, in the system handler. Links on the same site should keep loading in place.

Second, each audio request starts a new player and nothing stops it. Sounds pile up and keep going after the screen is gone. A new sound should replace the old one, and leaving the screen should release it.

Today the onUrlCall handler routes "selfie:" links to the selfie fragment and sends everything else to webView.loadUrl. So a page can navigate the web view to any host, and that host then lives next to the "App" JavaScript interface. I want to keep loading in place for non-http schemes and for URLs whose host equals the host of the fragment's own url field. Anything else becomes an ACTION_VIEW intent. I compare hosts with Objects.equals on Uri.parse(...).getHost() so a null host doesn't throw. I'm not building an allow-list, because the fragment's starting URL already defines what "our site" means. One edge case: the null check on url only guards the selfie branch, so a null url would fail on startsWith. That's probably not a case the listener delivers, but it's worth a look.

For audio, onStartAudio builds a local SMAAudioPlayer and calls start, then loses the reference. Nothing can stop it, and a second call layers another player on top. I'll keep the player in a field. Before creating a new one I release the previous player, and in onDestroy I release whatever is left. I'm assuming SMAAudioPlayer.release frees the underlying player cleanly and can be called once per instance. GameWebViewFragment gets a matching release in its teardown.

The test should pin down three things from the history page. A same-host link such as /timeline becomes the last loaded URL. A link to another host starts an activity with ACTION_VIEW. That link also leaves the last loaded URL unchanged. For audio, a second start should not leave the first player running, though that is harder to observe under Robolectric.